The parameter names on the listener callbacks in VoiceRuntimeService don't match what those values actually are. Progress and stop callbacks use labels like "mode", "seconds", "archive" and "reason". The frame callbacks use "checksum" and "last". Readers are misled about what each argument carries. The names should describe the real arguments, with no change in behaviour.

The anonymous daemon listener in the service overrides onVoiceProgress with (mode, seconds, payloads, bytes) and onVoiceStop with (archive, reason, payloads, bytes). The IflyBleDaemonClient interface declares them as (codec, frames, bytes, packetIndex) and (file, codec, frames, bytes). That interface is now settling on packetIndex instead of counter, and MainActivity uses the same names. So the service's names are not just vague, they point at the wrong positions: its "payloads" sits where the interface has bytes. I will rename the parameters to match the interface. Both bodies are empty, so only readability changes.

For the HID client listener, onIcoFrame's third argument becomes frameCount instead of checksum, and onIcoStop's second becomes missing instead of last. This follows BleGattVoiceClient's frameCount and droppedPartialFrames, though I still need to confirm against HidRawVoiceClient's own interface. The existing comment about the frames parameter shadowing the field stays, and finish() keeps reporting the field's count. No test is needed beyond a clean compile and unchanged runtime behaviour.